In our ad SDK tests, the fake ad network's banner show completes immediately when it is given no show events. A real banner network never answers in that case. Tests need a banner show with no events to stay pending, so they can exercise waiting and timeout behaviour realistically.

Right now FakeProvider.showBanner defers to onShowBanner(banner) and then returns Observable.fromIterable(showEvents). With an empty showEvents list, that Observable completes at once and emits nothing. A subscriber therefore sees a banner show that ended without any event, which a real adapter would not do. Tests that want a banner which is shown but never reports back can't express that. I'll make the empty case return Observable.never() and keep the onShowBanner hook firing first in both cases. Non-empty lists still replay the events as before.

I'm only changing the banner path here. Other show paths in the fake probably still use fromIterable and need a look. The class doc should say that a banner show with no events never answers, the same way it already describes a null cacheResult. Existing tests that relied on an empty list completing probably need updating, since a subscriber would now hang. A test should pin down two things: an empty list gives a subscription that neither emits nor completes, while onShowBanner is still invoked; and a non-empty list still emits each event and completes.